The test for an empty panel and a failed hold checks the order table against a fixed order id and a fixed count of two. Any change to the seeded shop data breaks it. It should only check that a failed hold leaves the number of orders unchanged.

Right now anEmptyPanelIsNotHeldAndAFailedHoldKeepsTheOrder makes two checks on the order table after the failed hold. It asserts that order "9002" can be found in shop.store, and that the "order" table holds exactly 2 rows. Both facts come from how the fake shop is seeded, not from the behaviour being tested. The behaviour is that a hold which fails neither adds nor drops an order. I plan to read shop.store.table("order").size() at the start of the test, before any click, and compare against that number at the end. This also covers the empty-panel click, which should not call android/GuadanPro at all.

That removes the last use of assertNotNull, so its import goes too. The other checks stay the same: the error text "挂单失败，请重试" appears and tv_total_count still reads "1". Together they still pin down that the panel keeps its line after the failure.